The lottery result widget that draws the drawn-number balls is hard to read and maintain. Its parameters and locals have throwaway names like `tt`, `bb`, `cc`, `aa` and `ff`, which say nothing about what they hold. The quick-pick ball view has the same problem, and its publicly reachable animation field is called `nn`. I'd like these given descriptive names so the parsing and ball-building code explains itself. The widget's behaviour, its public methods and its visual output must stay exactly as they are. The only exception is the one animation field, whose name the lottery screen must follow.

The widget's methods take a ball string, split it on a pipe into a red part and an optional blue part, and split each part on the full-width comma "，". They then build one TextView per number through `ball`, `smallball` or `num`. `num` gives K3 dice images chosen by the values "1" through "6", and plain text for other types. Every one of these steps uses names that carry no meaning. The setter parameters are `tt`, the split array is `ff`, the number string is `bb` or `cc`, and the returned view is `aa`. To read what `ff[0]` holds, I have to trace back to the split. `tt` also means two different things here: a string in `setqihao`/`setdata`, and a TextView inside the ball builders.

My plan is a pure rename. The setter parameters become `text`, the split result becomes `parts`, the number argument becomes `number`, and the returned view becomes `view`. `view` matches what the quick-pick class's `ball` method already uses. I'm deliberately leaving the method names alone (`setqihao`, `setdata`, `ball`, `smallball`, `num`, `setnum`). Renaming them would ripple into every caller for little gain. Parameter and local names are invisible to callers in Java, so this part needs no changes elsewhere.

I'm not pulling the triplicated pipe-and-comma parsing into a helper, even though three near-identical blocks invite it. The same goes for the long `equals` chain in `num`, which could become a lookup table. Both would be worthwhile, but they change structure. I want a step that anyone can review just by confirming the names line up. For the same reason I'm leaving `redblls`, `blueball` and the inner TextView `tt` as they are for now. With the outer `tt` parameters gone, the TextView is the only `tt` left in each method, so the clash disappears.

The quick-pick ball class gets the same treatment. The `getballsnum` overloads take `rednum`/`bluenum` instead of `kk`/`ll`. Its split array becomes `parts`, and its `ball` parameter becomes `number`. The one rename with a reach beyond the file is its public `Animation` field `nn`, which I'm renaming to `rotate` because it holds the `ball_ratate` animation. The lottery activity reassigns that field and attaches an AnimationListener to it, which re-enables the quick-pick button when the animation ends. That code has to switch to `balls.rotate`, or it won't compile. Any other place that reaches into that field probably needs the same update, and I'll search the project for `.nn` to be sure.

The edge cases all have to come through untouched. A null input string still yields no balls, and a null number still makes the builders return null. A string with no pipe still fills only the red list. When there is a pipe, the part after it still becomes the blue list. An unrecognised K3 value still produces a TextView with no dice background. Because I'm only substituting names, none of the conditions, the margins, or the `R.dimen`/`R.drawable` references move. I'll double-check that every former `cc` and `bb` inside the K3 chain and the `setText` calls now reads `number`, so that no stale reference is left behind.

A test should pin down that behaviour stays the same. Feeding the widget a string with red and blue parts should give the same number of child views as before, in the same order, with matching text. A K3 string should map each digit to the corresponding dice drawable. Null inputs should leave the layout empty. For the quick-pick path, a test should check that the listener attached through the renamed field still fires at animation end and makes the button clickable again.